The cart contact-info form routes every interaction through small inline lambdas that call handler methods hanging off the model: the switches, the focus-lost checks on the billing fields, the GDPR and marketing checkboxes, and the submit button. Standalone handlers for some of these, such as ValidateAndSendOrder and the GDPR and marketing toggles, already exist in the cart package but are private to their files. I want the form to use one shared implementation of each action, so the behaviour lives in one place and can be tested on its own. What the user sees and does must not change.

Today the screen content builds its callbacks inline. The company and delivery switches call `model.companySwitchHandler(it)` and `model.differentDeliverySwitchHandler(it)`. Each billing field calls a per-field method such as `model.firstNameFocusLost()` when it loses focus. The optional sections come from composable extensions on the model: `companyFormFields`, `differentDeliveryFields` and `benuPlusDetails`. The submit button computes its enabled state with `model.validate(showErrors = false)` and calls `model.submitHandler(...)` on click. So this logic sits in methods on the UI model. Meanwhile the package already holds callable classes for the same jobs, like `ValidateAndSendOrder`, `ContactInfoGdprToggle` and `ContactInfoMarketingToggle`, and they are private and unused from here.

I want each callback to be a named handler object that takes the model, handed straight to `onCheckedChange`, `onLostFocus` and `onClick`. The optional sections become top-level composables that take the model as a parameter. Validation on recomposition becomes a top-level `validate(model, runActions = false)`. I could leave the extension methods in place and just tidy the lambdas, but then the real behaviour stays on the model and the private classes stay dead. I could also make the model's methods public and delete the classes. I prefer the classes, because each one is a small unit I can construct with a fake model and invoke directly. Once nothing here needs them, the model is probably left holding only state.

Behaviour has to carry over exactly. The GDPR callback ignores the checked value it is given. The existing `ContactInfoGdprToggle` flips `model.gdpr` first and then validates, so validation sees the new consent value. The marketing toggle flips without re-validating, and I keep that difference. On submit, `ValidateAndSendOrder` must receive the same `totalPrice`, `paymentUID`, `isOtc` and `inbox` that decide the button label. The enabled check must stay side-effect free, because it runs on every recomposition. That is why the flag is `runActions = false`: it must not show errors or fire anything. The visibility conditions stay as they are. The company fields follow `showCompanyForm()` alone, the delivery fields follow `differentDelivery()` alone, and the marketing checkbox still needs `(userInfo == null || userInfo.mailing) && !isOtc`. I also update the comments that name the old handlers.

One subtle point: the scanner callback still has to reach the Benu Plus card field, so `goToScanner` passes through to the new composable along with `enabled`.

Other pieces need to change too. The handler classes, plus `BenuSwitch`, go from private to internal so the content class can reach them. The screen entry point moves to the same style. It uses a selector object for `enabled` instead of a function reference. It passes a navigation handler into `events2` rather than building an inbox with `inboxHandler0`. It writes model fields by invoking them, as in `ui.benuPlusCard(value)` and `ui.showCompanyForm(...)`, instead of assigning `.set`. That last change suggests the model's fields become invokable getter/setters, and I still need to confirm the per-field validators use that form consistently. Some cart preview helpers elsewhere also go from private to internal, and I should check whether anything in this file depends on them.

Tests should check that each switch handler writes the checked value it receives into the right model field. Each billing focus-lost handler should validate only its own field. The GDPR toggle should flip first and then validate, and the marketing toggle should flip without validating. `validate(model, runActions = false)` should return the right result without side effects. The submit handler should forward its four arguments unchanged.